The DAO classes' constructors take their identity-scope argument as `a_2`, imported from the `f00` package. That name is unclear. The constructor signatures should use the daocompat `IdentityScope` type that `AbstractDao` works with. Then the DAOs read clearly and line up with the library API their base class expects.

Both `OrderPassportDbDao` constructors declare the last argument as `a_2<OrderPassportDb>`, imported from `f00`, and forward it unchanged to the `AbstractDao` super constructors. `AbstractDao` already comes from `org.greenrobot.daocompat`. The natural type is that library's `IdentityScope` from its `identityscope` package, and the opaque `a_2` hides what the parameter is. I'll swap the import to `org.greenrobot.daocompat.identityscope.IdentityScope` and retype both constructors. The bodies stay as they are, still passing `BOX_PROPERTIES` and the scope through.

The same mismatch runs across the sibling DAOs, including `OrderLoadingDbDao`, `FirmDbDao`, `StealthDbDao` and `GeoTypeDbDao`, so I'll fix them together. Some of them spell the type fully qualified inline rather than importing it, and I'll keep each file's style. A few also use `io.objectbox.a_2` for the box, which should become `io.objectbox.Box`. Whatever builds these DAOs, probably `DaoSession`, needs a look to confirm it passes a matching `IdentityScope`. A compile of the module is the main check, plus a quick test that constructing a DAO with a real scope succeeds.